The sign-in lucky dialog item binding does not match its layout. Its fields (iconView, leftLayout, rightLayout, svgaView, titleText, countText, divider) and the IDs `bind()` looks up (icon_view, left_layout and so on) probably no longer line up with the view IDs in the item layout. As a result, binding the item either throws "Missing required view with ID", or leaves callers that expect the layout-derived names unable to compile.

The binding should find the views by their layout IDs: iv_content, rl_gift, rl_sign, svga, tv_content, tv_count and vTop. It should expose them as ivContent, rlGift, rlSign, svga, tvContent, tvCount and vTop, so the dialog item renders.

Right now FragmentSignLuckyDialogItemBinding declares seven view fields plus root. `bind()` walks a labelled missingId block: for each ID it calls ViewBindings.findChildViewById and breaks out on null, and after the block it throws a NullPointerException built from the resource name. The IDs it asks for are icon_view, left_layout, right_layout, svga_view, title_text, count_text and divider. If the inflated layout uses different IDs, the first lookup fails and the whole item cannot be bound. Even when it succeeds, callers addressing the views by their layout-style names would not find such fields.

View binding names fields by camel-casing the view ID. So the cleanest fix is to make both the lookups and the fields mirror the layout IDs: iv_content becomes ivContent, rl_gift becomes rlGift, rl_sign becomes rlSign, svga stays svga, tv_content becomes tvContent, tv_count becomes tvCount, and vTop stays vTop. One alternative is to keep the old field names and only fix the lookups. That would leave this class inconsistent with the sibling bindings I'm renaming the same way, such as LayoutItemLanguageBinding, LayoutItemSettingBinding and ActivityCpInviteSearchBinding. Another is renaming the layout IDs back, which would disturb anything already using the new IDs. Aligning the binding with the layout is the smaller and more predictable move.

The constructor needs care because its arguments are passed by position, and its parameter names (ivReward, rlLeft, rlRight, svga, tvTitle, tvCount, view) stay as they are. The two RelativeLayouts share a type, and so do the two TextViews, so a swapped argument would still compile. I'm keeping the mapping explicit: ivReward goes to ivContent, rlLeft to rlGift, rlRight to rlSign, tvTitle to tvContent, and the trailing view to vTop. `bind()` must then pass rlGift before rlSign and tvContent before tvCount, matching that order. I'll also update the comment about the trailing view argument so it names vTop. Now that the svga and tvCount fields share names with their constructor parameters, the `this.` qualifier does the disambiguation, which is fine.

There are two edge cases. First, vTop is looked up as R.id.vTop in camel case while every other ID is snake case. That looks unusual, but the field name has to follow whatever the layout declares, and I should confirm the layout really spells it that way. Second, nothing changes in the failure path: any still-missing ID is reported through getResourceName, so a wrong guess about an ID shows up clearly at bind time.

Beyond this class, every call site that reads iconView, leftLayout, rightLayout, svgaView, titleText, countText or divider from this binding will stop compiling and needs a look. Most likely that is the sign-in lucky dialog's adapter or fragment. The R.id constants I reference must exist in the layout resources, or the class won't build. The other bindings are getting parallel renames, and their callers need the same sweep.

A test should inflate the item layout and call `bind()`. It should assert that it returns without throwing, and that each field is the view with the expected ID; in particular, rlGift must be the rl_gift view and rlSign the rl_sign view, not swapped, and likewise for tvContent and tvCount. A second test can inflate a layout without one of the IDs and check that the exception message contains "Missing required view with ID:" and that resource's name.